In the photo-taking screen, the camera only opens once, shortly after the screen is created. If the user leaves the screen (for example by switching apps) and comes back, onPause has released the camera and nothing opens it again, so no photo can be taken. A camera opening that is still pending can also run after the screen is paused. Separately, a failed save leaves the user stuck with no way to retake the photo, and the output stream may stay open on error. Taking photos should keep working across leaving and returning, and a failed save should let the user retry.

Right now onCreate sets up the preview and controls, then posts an anonymous Runnable through a fresh Handler that calls initCamera and enables mShootPic 200 ms later. onPause stops the preview via resetCamera and calls mCamera.release(), but it never clears mCamera. Nothing reopens the camera on resume, so after pause and resume the activity holds a released camera. Also, if the user pauses within those 200 ms, the Runnable still fires and opens the camera while paused.

I'll keep the Runnable and Handler as fields so the same instance can be posted from onResume and cancelled with removeCallbacks at the start of onPause. Posting from onResume covers both the first open and every return, since onResume follows onCreate. I'm keeping the 200 ms delay because the existing test timing assumes it. Setting mCamera to null after release means nothing keeps the released object. While I'm here, onConfigurationChanged passes null to super, which is wrong, so it should pass newConfig.

In onPictureTaken, a failed compress or flush leaves bos open. I'll wrap those calls in try/finally so close always runs. When the save throws, the catch only logs, so the user sees no shoot button. I'll have it reset the camera, reinitialise it and make mShootPic visible again so the photo can be retaken. I still need to check that resetCamera and initCamera cope with that state.

The test should drive the activity through pause, stop, restart, start and resume before shooting, then idle the looper. It should check that tapping the shoot button still writes a non-empty file to the src path. The first-open path should stay covered without leaving the screen.